When several player windows are open, stopping one window or opening sound on another can leave the record of which window currently owns the audio in a wrong state. stopPlay runs on the caller's thread, while opening sound runs as a task on the shared play executor, and both touch that record without coordination. The owner must always be tracked correctly, so that opening sound mutes the right previous window and stopping one window never clears another window's ownership.

lastPlaySoundManagerRef is a static WeakReference that records which RealPlayerManager holds the sound. The comment in the open-sound task says it is touched only from that executor task and from stopPlay, but stopPlay is called directly on whatever thread stops playback, not on the play executor. stopPlay does a check-then-act: it calls get() twice, compares the result to this, then clears the reference and nulls the field. Meanwhile the executor task reads the field, mutes the previous owner, and on a successful openSound writes a new reference. Interleaved, stopPlay can pass its check and then null out a reference that the task has just set for another window. It can also see the field change to null between the null check and the get() call. Writes may also not be visible across threads.

I'll guard every access with a lock on RealPlayerManager.class, since the field is static and the class monitor covers all instances. In the task, I take a snapshot of the field under the lock and release it before calling into another manager's player. I don't want to hold the class lock across muting or across openSound, because those calls may block or call back. That leaves a small window where ownership can change while sound is opening. The executor still keeps opens in order, so I accept that. Making the field volatile would not make stopPlay's compare-and-clear atomic. A test should call stopPlay on one manager while another's open runs, and check the owner stays correct.